On the wallet withdrawal screen, typing a leading zero followed by more digits mangles the amount. For example, pasting "0123" leaves only "1" in the field, and the cursor lands in the wrong place. Separately, the delayed status check after a withdrawal submission can still run after the screen is closed. Entered amounts should be preserved, and closing the screen should cancel pending work.

The amount watcher strips a leading "0" when the next character is not "." so the user cannot enter values like "05". It replaces the text with s.subSequence(1, 2), which keeps only the second character. Anything after that is dropped, so a paste or fast input such as "0123" becomes "1", and setSelection(1) pins the cursor there. The fix keeps everything after the zero with s.subSequence(1, s.length()) and puts the cursor at the end of the new text. Because setText fires the watcher again, "00123" is stripped one zero per pass until the first character is no longer a zero. Input like "0.5" still passes through untouched. A test should check that "0123" becomes "123", that "0.5" is unchanged, and that the cursor ends at the end of the text.

After submission, a new Handler().postDelayed runs a runnable five seconds later that tracks the event and queries the latest status. That anonymous handler cannot be cancelled, so if the user leaves the screen the callback still runs against a destroyed activity, and probably against a dismissed loading dialog. I'll keep a single Handler field, post the runnable through it, and call removeCallbacksAndMessages(null) in onDestroy so nothing is pending after the activity is gone.